The view binding for the schedule search fragment still goes through helpers with unclear names. Lookups call c_2.e and c_2.d, the cancel click extends b_2 and overrides b, and teardown is a() chained to super.a(). Sibling bindings are being moved onto ButterKnife's standard runtime helpers and unbind contract, and this class should match them so it reads the same and plugs into the same base-class teardown. Behaviour must not change: the same views are bound, a tap on cancel runs onCancelClick, and clearing twice still throws.

Today ScheduleSearchFragment_ViewBinding fills searchInput, tvResult and recyclerView through c_2.e, which takes the source, an id, a description and a class. It fills toolBarBg and the cancel view through c_2.d, which takes the source, an id and a description, and then casts the cancel view with c_2.b. The click on tv_cancel is an anonymous b_2 whose b(View) calls target.onCancelClick(). Teardown lives in a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, detaches the cancel listener, nulls cancelView, and calls super.a(). The call shapes line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. So I can switch each call in place and keep every argument, including the description strings that end up in the error messages.

I am not wrapping or aliasing the old helpers. The sibling bindings (ScheduleDetail, MoreSubscription, ScheduleRepeatOptDialog) move to the same butterknife.internal imports. TimeNoteSearchFragment moves its lookups from ViewFinder to Utils. Matching them keeps one convention everywhere. The rename from a() to unbind() depends on BaseFragment_ViewBinding exposing unbind(); otherwise super.unbind() and the @Override will not compile. I need to check the base class and its other subclasses together so that none of them is still overriding a(). Anything that calls a() on these bindings from outside probably needs updating too. TimeNoteSearchFragment still uses app.click.DebouncedClickListener, which I leave alone here.

A test should bind a fragment and confirm that each field points at the view with the matching id. It should check that a missing required view still fails with the field description. A tap on tv_cancel should call onCancelClick. The listener is debouncing, so the test should allow for a second immediate tap being dropped. After unbind() the listener should be gone, and a second unbind() should throw the same IllegalStateException.